The view-binding classes for the channel header, channel mute, channel list and episode-with-channel items look up their child views through `R.ViewIds.*`. Every other place in an Android project refers to view IDs as `R.id.*`, the name the resource compiler generates. Because of this, these binding classes do not line up with the generated resource class and cannot be built against it as they are. The wanted outcome is that every lookup uses the standard ID references, so the classes compile and bind the same views as before. The lookup order, the null checks and the error reporting must not change.

In `ItemChannelHeaderBinding.bind`, the method walks a fixed chain of child lookups. The chain is avatar, back, cover, cover_wrapper, description, edit, more, search, subscribe, subscriberCount, title, unsubscribe and verified. Before each `ViewBindings.findChildViewById` call it sets the local `i` to the ID it is about to look up, so when a lookup comes back null the error can name that ID. Only after every child is found does it cast the root to RelativeLayout. Each ID is currently read from `R.ViewIds`, both when `i` is assigned and when the ID is passed to the lookup.

The problem is the qualifier itself. The generated resource class exposes view IDs under the nested class `id`, so `R.id.avatar` and so on. It is unclear what `R.ViewIds` refers to, and these bindings are probably unresolvable against the real generated `R` class. The same pattern appears in `ItemChannelMuteBinding`, `ItemChannelBinding` and `ItemEpisodeTypeWithChannelBinding`, and probably in other binding classes. The fix has to cover all of them at once, or the module still will not build.

I am going to rename the qualifier and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that hides a convention every Android developer expects and adds something to keep in step with the resources. I could also rewrite the nested null checks into the labelled-break style that `ItemEpisodeTypeWithChannelBinding` already uses, but that mixes a structural change into what should be a mechanical one. So in every lookup, `R.ViewIds.X` becomes `R.id.X`. The ID names stay exactly as they are, including mixed styles like `cover_wrapper` next to `subscriberCount` and the `iv` prefix on `ivBadge`. These names have to match the layout XML, and the XML is not being touched. I still need to confirm that each of these names exists as an ID in the corresponding layouts.

Both sites in each pair must change together: the assignment to `i` (or `id`) and the argument to the lookup. If only one of them moves, the error message could report a different ID from the one that actually failed. The ordering also matters and stays put. The header binding casts its root only at the end, while the mute and channel bindings cast the root to LinearLayout right after avatar is found. Those casts are left as they are. Values that are only checked for presence, like `coverWrapper` in the header and `layoutEnd`/`layoutStart` in the channel binding, keep being required even though they are not stored.

Beyond the four files I am looking at now, I need to search the project for any remaining `R.ViewIds` references in the other binding classes and in any hand-written code. After that, nothing should still depend on that name.

For tests, a compile of the module is the first check. Beyond that, a test should inflate each layout and call `bind`, asserting that the binding succeeds and that fields such as `title` and `verified` point at the views carrying those IDs. A second test should pass a root that lacks one required child, for example `unsubscribe`, and assert that the failure message names that ID's resource name. That pins down the coupling between `i` and the lookup argument.